Two crashes in the plugin's sign-in and sign-out paths. When a user authenticates a second time in the same process, sign-in fails because the organisation's default Firebase app already exists from the first sign-in. When signOut is called while nobody is signed in, the device-id cleanup throws. Repeat sign-ins should succeed and keep the existing default app. Signing out with no user should simply return success.

Today initFirebaseApp builds options from the organisation's scoobyConfig and always calls FirebaseApp.initializeApp with them. That throws if a default app is already registered, whether the host made it or an earlier sign-in did. So a second authenticateUser in the same process breaks. The fix is to check isFirebasePresent for FirebaseApp.DEFAULT_APP_NAME first and only initialise when nothing is there. I considered deleting the existing app and re-creating it, but references handed out earlier would still point at the deleted app. Keeping it matches the "kept" wording I'll put in the method's doc comment. The catch is that a default app left by the host keeps the host's options, not the organisation's.

removeDeviceIds dereferences Helper.getUser().getUid() unconditionally. With no signed-in user that is a null pointer. I'll guard the root fcm removal on a non-null user and let the rest of the method run unchanged. How the primary-org path copes with no user probably still needs a look.

In the tests, I'll seed scoobyConfig and call authenticateUser twice. Each call should reply "success true", and afterwards the default app's applicationId should still be "1:9:android:9". I'll also call signOut with a tag before anyone signs in and expect "success null".